In the LOC record properties panel, a horizontal or vertical precision entered without a footprint size is accepted. The result is a value string whose fields sit in the wrong positions. The dialog should reject this and tell the user the footprint size is incomplete.

Right now validation reads the size from m_locEdit and appends it to m_valStr with an "m" suffix only when it is non-blank. The comment says the size and both precisions are optional, and a blank field adds nothing. The precisions that follow are positional, though. If the size is empty but m_horizEdit or m_vertEdit has text, the first precision ends up where the size belongs. Dropping blanks silently only works for trailing fields, not leading ones.

I'll add a check before the append. If the trimmed size is empty while either precision field, trimmed, is non-empty, I'll call edlg.SetError with a "Footprint Size ... LOC record is incomplete" message, show the dialog, and return false. That follows the pattern the other checks probably use. I'm keeping all three fields optional instead of making size mandatory. Whether a vertical precision without a horizontal one causes the same shift still needs a look. Tests should cover three cases: all blank passes, size alone passes, and a precision alone fails.